The TLS check test program only runs on one machine, because the folder holding the CA certificate, client certificate, key and public key, and the licence server URL are all hard-coded. Anyone else has to edit the source to try it. These two settings should be overridable at launch, with the current machine's values kept as defaults.

Right now TestCheckTLSThread builds four literal absolute paths under one fixed directory for ca.crt, license.cert, license.key and license-pub.der, and it fixes the server URL as a literal too. The MAC address and UUID are also tied to that machine, but they are identifiers rather than environment, so I leave them as they are. All four files sit in the same folder, so a single setting for the folder is enough. I don't want four separate path properties. I read it with System.getProperty("tls.dir", …), fall back to the old folder, and append the file names. The URL gets its own tls.url property, also defaulting to the old value. I choose system properties over program arguments because the program has no argument handling today, and DemoTLS gets the same two property names, so both programs are launched the same way.

One edge case: a tls.dir given with a trailing slash produces a double slash. That is probably harmless for file paths. With no -D options set, behaviour has to stay exactly as it is now. This is a manual program, so there is nothing to assert beyond checking that the defaults still resolve.